When the sample world generates its assets, the fight sprites and fight pictures come last in their passes. I want the fight assets produced first in both the sprite pass and the picture pass, so everything generated after them builds on a world where they already exist.

Today writeSprites calls titleMenuSprite, then titleBannerSprite, then fightSprites. Pictures.writeAll runs logoAndLoading, titlePages, frames, settingsAndHelp, buttons and sceneAndFight, among others, and calls fightPictures only at the end. Each step writes files. The order matters if two steps write to the same output, because the last one wins, or if a step expects another's output to exist already. Probably one of these applies to the fight assets, perhaps sceneAndFight or the title steps, but I still need to check which outputs overlap or depend on each other.

The smallest fix is to move the fight call to the front of each method and leave everything else alone. I'd rather not rework the shared resources, since that means changing several generators. The other steps keep their relative order. A test should run both passes and check that the final files on any overlapping paths come from the non-fight steps, and that every expected fight asset is still written.